The action-mode and menu callbacks type their menu argument as WalletItem, even though the object passed around is really the AppCompat menu builder. It gets getRootMenu and performItemAction called on it, and it is handed out as the action mode's menu. The callbacks should use the real menu type, so these code paths type-check against the framework class and read correctly.

Right now ContextActionModeImpl keeps its menu field as a WalletItem and returns that type from getMenu. Its onDestroyActionMode and onActionItemClicked overrides also take a WalletItem. Elsewhere in the same flow, the object gets getRootMenu and performItemAction calls, and it is compared against the root menu. That is how androidx MenuBuilder behaves, not a wallet entry. The WalletItem name is unclear and misleading. It means the callers and interfaces cannot share the framework type directly.

I'm replacing WalletItem with androidx.appcompat.view.menu.MenuBuilder everywhere it stands for a menu, and leaving the method bodies alone. In this class that covers the field, the getMenu return type, and the two listener overrides. The parameter names stay as they are for now. Because these methods are overrides, ActionModeListener and ItemSelectionListener need the same signature change. So do their implementers, ActionBarDecorHelper and MenuDialogListener, and the holders RequestContext and MenuItemRunnable. Anything else still referring to WalletItem in this role probably needs a look. A compile of the whole project is the real check. A test could confirm that getMenu returns the same MenuBuilder instance that was stored. It could also confirm that onActionItemClicked still forwards to the delegate's onItemClicked.